The payment options view model keeps the PNR returned by a hold request in a field called `pnr2`, with a public getter `getPnr2()`. The "2" suggests a second or alternate booking reference, so readers confuse it with the main booking PNR. Yet it is the record locator from the hold response, and it is later reused for the FNPL payment request and the modify-flow hold comment. I want the field and its getter renamed to say that it is the hold PNR, with no change in behaviour. Callers would then use `getHoldPnr()`.

Right now, when the hold response arrives, the view model stores `holdData.getRecordLocator()` in `pnr2`, next to the transaction id in `commentText` and the hold time. If `pnr2` is non-empty, it goes into `jsonPayload` under the "PNR" key. The request builder that sets payment method code "SK" passes it to `PaymentFields.setPNR`, and the nearby comment says buildFnplRequest reads it as the PNR. In the modify flow, a non-empty `pnr2` decides whether the hold-comment logic runs. `getPnr2()` also exposes it publicly. Every use treats it as "the PNR produced by the hold", so the name is the only thing that hides that meaning.

The problem is readability, not behaviour. `pnr2` gives no hint where the value comes from, and the comment warning that it must be set after a hold response exists because the name doesn't carry that information. I'll rename the field to `holdPnr` and the getter to `getHoldPnr()`. I could keep the old getter as a deprecated alias or just add more comments. Neither fixes the confusion at the source, and an alias would keep the misleading name in circulation. A full rename across the field, every read and write, and the accessor is cleaner.

The explanatory comment in the hold-response handler names the field, so its text has to change along with it. Otherwise it would point at something that no longer exists. The logic around it stays as it is. The empty checks with `StringUtils.isEmpty`, the `isModifyFlow()` condition, and the order of assignment before `triggerEventToView(557)` are unchanged. The main risk is outside this class. Anything calling `getPnr2()` from another class, or a data-binding expression that refers to a `pnr2` property, would break or silently stop resolving. I still need to search the project for those references, including layout files, before settling on the rename.

Since behaviour should be identical, a test should pin down the existing contract under the new name. After a hold response, `getHoldPnr()` returns the record locator and `jsonPayload` contains it under "PNR". The SK payment request carries the same value in its payment fields. In the modify flow, the hold-comment branch is entered only when that value is non-empty.